The edit-login screen's view binding doesn't line up with the view-lookup helper it relies on. Every child lookup passes the view id first and the root view second, but the helper takes the root view first and the id second. The edit-login, add-login, login-detail and credit-card editor bindings, and probably others, all repeat this mistake. Until every call matches the helper's parameter order, these bindings can't be trusted to build or to find their views, and the screens that depend on them can't show their fields. No other behaviour of the bindings should change.

In the bind step of FragmentEditLoginBinding, each child view is fetched through ViewBindings.findChildViewById and handed the id variable first and rootView second. The calls run in field order inside the labelled missingId block: clearPasswordTextButton, clearUsernameTextButton, then hostnameHeaderText, hostnameText, the three input layouts, passwordHeader, passwordText, revealPasswordButton, usernameHeader and usernameText. Between the first two lookups and the rest, the root view is cast to ConstraintLayout as editLoginLayout. Each lookup is followed by a null check that breaks out of the block. The comment says that only the first missing view gets reported.

The cause is simple. The helper's signature is root view first, then the id. This is probably the AndroidX ViewBindings helper, which is declared as (View rootView, int id). An int can't be passed where a View is expected, so with the current order the file most likely does not compile. If it does compile against some overload, the lookup is at best confused. Either way the argument order at every call site is wrong, and nothing in the surrounding logic is.

I'll fix it by swapping the two arguments at each call site to (rootView, id) and leaving the helper alone. An overload or wrapper that accepts (id, rootView) would also work, but it would add a second calling convention next to the library's own. It would also hide the mismatch instead of fixing it, and every other binding in the project would have to pick one form or the other. Matching the declared signature keeps all generated-style bindings uniform. It also means the compiler will catch any call site I miss.

The edge cases concern what must stay the same. The id variable is still assigned before each lookup, so when a view is missing, the break out of missingId still reports the id of the view that failed. Lookups still stop at the first null, and the order of fields doesn't change. The cast of rootView to ConstraintLayout stays where it is. The casts on each lookup result also stay, so a view found under the right id but of the wrong class will still fail with a ClassCastException rather than the missing-view error. This is the same point the credit-card editor binding's comment makes. Only the argument order moves.

This can't be a one-file fix. FragmentAddLoginBinding uses nested ifs with literal R.id constants, FragmentLoginDetailBinding uses the labelled-block style, and FragmentCreditCardEditorBinding has the same reversed calls across several hunks. More binding classes probably have them too. I need to search the whole project for findChildViewById and correct every caller in the same pass. Otherwise the build, or lookups at runtime, will still break wherever one is left.

A test should inflate the edit-login layout, bind it, and check that every field in the binding is non-null and is the expected view. A second case should use a layout that lacks one of the views, such as hostnameText, and assert two things: the error names that id, and the views after it are never looked up. I'd run equivalent bind tests for the add-login, login-detail and credit-card editor bindings. A search confirming that no call site still passes the id first would guard against regressions.